The draft simulator activity no longer builds against the classes it depends on. The pick list on the draft, the socket event service, the pick model and the draft tracker adapter now expose their members differently than the activity expects, so property-style and setter-style accesses no longer resolve. The activity needs to compile and behave exactly as before. Refreshing on new socket picks, emitting draft events with the pick count, building live picks with team and keeper flags, and centering the tracker carousel must all keep working, since they drive the live mock draft experience.

The activity talks to four collaborators whose shapes have moved under it. It reads `draft.picks.size` as a Kotlin property in three places: the socket callback that decides whether to call `getDraftData`, the tracker setup that puts `trackerCurrentIndex` on the slot after the last pick, and the `draftEvent` emit that sends `totalPicks`. It assigns `socketEventService.eventListener` as a property. It sets `pick.inTeam` and `pick.keeper` on the picks it builds from live draft data. And it calls `setCenterIndex` and `setDraftClockExpire` on `draftTrackerAdapter`. None of these forms fit the current declarations any more, so the activity fails to compile while its logic stays fine.

The cause is in how each type now declares its members. The picks container probably only offers a `size()` method, not something Kotlin maps to a `size` property, so every use must call it. The socket service now seems to take the listener through an explicit `setEventListener` method, not an assignable property. The pick model probably exposes its flags through `setInTeam` and `setKeeper` setters that Kotlin does not turn into `inTeam` and `keeper` properties, for instance because of how boolean accessors are named. The tracker adapter goes the other way: `centerIndex` and `draftClockExpire` now look like plain mutable properties, so the Java-style setter calls no longer match and assignment is the idiomatic form.

I want each call site to follow the shape its type now declares, not add shims. I could put extension properties or wrapper setters in the activity to keep the old spellings, but that scatters adapters that hide what the real API is and would need their own upkeep. The call sites are few and mechanical, so rewriting them in place is simpler and leaves nothing behind.

Behaviour must not shift. The refresh guard still compares `currentTotalPicks` with the incoming `totalPicks` and refreshes only when `trackerCurrentIndex` is 0 or equals the pick count. That equality depends on `size()` giving the same number the old property did, which it should for the same collection. The tracker setup still checks `draft.picks != null` before reading the size, so the null guard stays ahead of the method call. The emitted `totalPicks` stays an integer count. In the delayed runnables that re-center the carousel, the order of setting the center index and then scrolling or notifying must stay as it is, or the centered card redraws with a stale index.

Other places may use the same members: anywhere else in this activity, or in sibling simulator activities that build picks or drive the tracker adapter. These still need a look, since the compiler will flag them but they belong in the same sweep. I should also confirm that `isUserTeam` and `isKeeper` on the live pick still read the same way, and that `clockExpires` on the draft is the type the adapter's `draftClockExpire` property expects.

A test should show that a socket `draftEvent` with a changed `totalPicks` triggers a refresh only when the tracker sits at index 0 or at the end of the list. It should show that the emitted event carries the current pick count. And it should show that picks built from live data keep their team and keeper flags, and that initial setup centers the adapter on the slot after the last pick.